The login request can hang with no limit. Its timeout is zero, and Volley's HttpURLConnection stack takes zero to mean no connect or read timeout, so a stalled server leaves the user stuck. Give it a bounded timeout that matches the other screens.

The login code builds a StringRequest with caching off and a DefaultRetryPolicy of (0, 1, 1.0F). Volley hands the zero initial timeout to HttpURLConnection, which reads zero as no timeout at all. The backoff can't rescue this either. Adding the timeout times the multiplier to zero still gives zero, so the one retry also waits forever. The request never completes, and the user gets no error and no second attempt.

The fix is to set the initial timeout to 20000 ms, the same value used elsewhere, and keep one retry with a multiplier of 1. A timed-out post is then resent once, with the limit doubled to 40 s. I'm keeping the retry count so the behaviour stays the same apart from the limit. I'll also update the comment, since the no-timeout explanation would no longer be true.

The same zero timeout shows up in QueryList, QueryResponseDetails, Feedbackform_BottomSheetDialog and the three requests in QueryForm. Those should move to 20000 too, so every screen behaves alike.

One risk to keep in mind is that a retried login is posted twice, so the server-side effect of a duplicate post probably needs a look. A test should check that the login request's retry policy reports a 20000 ms timeout and one retry, and that an unresponsive server ends in the error callback rather than hanging.